The item-drawing code, including the bar, link, text and form items, calls the graphics and font wrappers through heavily overloaded one-letter methods. The same name sets a colour, draws a string, draws a character or clips depending on its argument list, and a similar name fills a rectangle or a rounded rectangle. Reading the code means counting arguments to know what happens, and a mistake is easy to miss. I want every drawing and measuring call to use names that say what it does, following the familiar MIDP Graphics and Font vocabulary. Rendering must stay pixel-for-pixel the same.

In BarItem's drawing code, every call on the Graphics object and on BaseScreen.font goes through a one-letter name, and the meaning comes only from the argument types. g.a(int) sets the colour. g.a(String, int, int, int) draws anchored text. g.a(char, int, int) draws one character. g.d and g.e take four ints and fill or outline a rectangle. font.a(char) and font.a(String) return a character width and a string width. The other items follow the same pattern: LinkItem, TextItem and Form use b with six arguments for rounded fills, b with no arguments to read back the colour, b with four for setting the clip, and a with four ints for narrowing the clip. Form already calls BaseScreen.font.charWidth and stringWidth in a few places, so the readable names are partly in use and the code mixes both styles.

The cause is just the naming, not the logic. The fix is to give each overload its own descriptive name and move every call site over: setColor, getColor, drawString, drawChar, fillRect, drawRect, fillRoundRect, setClip, clipRect, charWidth and stringWidth. I could add comments beside the cryptic calls or write local helper methods in each item. But comments drift, and helpers would spread the problem across files instead of fixing the wrappers once. Renaming at the wrapper means the compiler checks every site.

The risk is in choosing the right target for each overload, because the old names collapse distinct operations. In BarItem, font.a(cc) and font.a(c) take a char and must become charWidth, while font.a(text), font.a(this.caption) and the hour, minute and second measurements take strings and become stringWidth. Mixing these up would still compile if a char were widened or a string built, and it would quietly change layout. Also in BarItem, g.a(c, dx, …) with three arguments is drawChar, and g.a(text, …, 20) with four is drawString. In Form the two four-int clip calls are the easiest to confuse. b(posX, posY, width, height) resets the clip and becomes setClip. a(baseX, baseY, availWidth + 1, availHeight + 1) intersects the clip and becomes clipRect. Swapping them would let children draw outside the content area.

Arguments and expressions stay exactly as they are. In particular, the centring expression x + (width - stringWidth(text) >> 1) keeps its precedence, which the existing comment explains. Anchor values such as 20 and 17, the colour constants, the minus-one on the outline heights, and the caption layout arithmetic all stay the same. Form's repeated setColor calls in the tab branch are odd, since the second overrides the first. I carry them over unchanged rather than mixing cleanup into a rename.

Beyond this file, the Graphics and Font wrapper classes probably have to expose the new names, and every other caller has to move. That includes LinkItem's focus outlines and highlight box, TextItem's title bar and Form's tab strip and background. I still need to look for callers in files I have not opened yet. Once the old one-letter overloads are gone, the build itself shows any site I missed.

For verification, the key point is that nothing visible changes. A rendering check should compare output before and after for each BarItem type. That covers the plain bar, the progress bar including the zero-total "--/--" case, and the time display with hour, minute and second laid out right to left. It should also cover a captioned bar, where the content shifts right by the caption width, and a digit-formatted string, where digits advance 7 px and other characters advance by their font width. Form's clip behaviour deserves a check that children stay inside baseX/baseY and availWidth/availHeight.